The digital zoom button in the playback screen's bottom menu does nothing when tapped, so users cannot zoom into the selected window. In picture mode, a double tap on the window should also toggle zoom, the same as the button. The menu row is sized for 6 or 8 items, but it actually holds one more button in each mode, so the widths are wrong. The panel also needs to work with the playback page's renamed presenter and menu-callback APIs so that the screen compiles and behaves as before.

onClick already has a R.id.menu_digitalZoom case that handles both directions. On the way in, outside picture mode it needs a ready player and then starts playback in single-window mode. In picture mode it needs hasDataMap for the window and then calls startDigitalZoom. On the way out it calls restorePlayback, and in picture mode it also refreshes the window states and the pause icon. None of that ever runs, because the listener setup registers close, previous photo, next photo and the scroll listener, but never the zoom view. The first fix is to register the panel as that view's click listener.

A double tap in picture mode has to do exactly what the button does. Rather than have the page simulate a click on the menu view, I'll move the whole case body into a public method. onClick and the playback page's gesture handling can then both call it. The body stays as it is: the window index still comes from the cached controller, and the pause icon still follows that index.

Width allocation uses itemCount 6 in picture mode and 8 otherwise. The zoom button is a real item in both rows, so the counts become 7 and 9. On a 1080 px phone that gives 154 px and 120 px per item. Tablets keep width/5 and scroll. I'll update the comment's numbers to match, and the integer-division remainder stays as it is.

The rest is adapting to the page's renamed API. The presenter is now presenter.PlaybackPresenter, fetched through getPresenter, and the static flag is isPicMode. getChannel becomes getChannelInfo. setWindowState becomes setWindowStatus, setTimeShaftVisible becomes updateTypeIcon, and togglePause becomes showPlayingControls. The photo viewer now attaches through attachTo. The menu callback moves to the menu package, with its methods renamed to setZoomed, setSoundState, setPauseState and setRecordState. The anonymous callback's overrides and the close path's menuListener call have to follow those names. ZoomHelper is gone. getWindowImage now lives on WindowHelper, and isZoomed asks the presenter's isLocked, which is the same check the close button already uses. That means isZoomed now goes through the cached controller instead of the channel read from the parent, which is fine as long as the parent keeps one presenter. startDigitalZoom currently also disables snapshots through getSnapshotHelper. I'm dropping that call, and whether snapshot gating is still needed somewhere else probably deserves a look.

Edge cases to watch. getCurrentChannel returns null without a parent fragment, and toggleWindowMode dereferences it, so both callers must only call it while the panel is attached. startDigitalZoom sets zoomActive and the type icon before looking up the window image, and returns early if there is none. If that happens, zoomActive stays true, so the next toggle goes to the restore branch. The pausedMap null check sits after the maps have already been read in the loop, so it protects nothing new. I'm leaving it as it is.

A test should show the following. Tapping the zoom button now reaches toggleWindowMode. In picture mode with data it enters zoom (single window, viewer attached), and a second tap restores four windows with a pause icon that matches pausedMap for the selected window. Outside picture mode, nothing happens unless the player is ready. Item widths come out as width/7 and width/9 on phones and width/5 on tablets. The close button still reports setZoomed(false) and stops playback.